MyPhotoFragment no longer compiles. It still implements ScanContract.ScanView, but the scan contract now names its view interface View. The fragment should implement the current contract view so that it builds and keeps getting scan results from ScanPresenter.

The fragment is declared to implement ScanContract.ScanView next to AlbumFolderAdapter.AddClickListener. Since no other code file changes alongside this fix, the contract probably already exposes its view interface as View and no longer has ScanView, which would explain why the declaration fails to resolve. The fix is to switch the implements clause to ScanContract.View. I won't restore the old name in the contract, because other views probably already follow the new name and that would just move the churn somewhere else. The real callback, showScanResult(List<AlbumFolder>, long, long), has no @Override today, so the compiler can't tell us if its signature stops matching the contract.

I'll add @Override to showScanResult so any future mismatch becomes a build error and not a silently orphaned method. Its body stays the same, including the null check on lvLoading for a result that arrives after the bindings are cleared. Other fragments or activities that implement ScanView still need a check so they follow the same rename. A test should confirm that the fragment compiles against ScanContract.View and that a presenter result reaches showScanResult and updates the album list and the totals reported to the host.